News items whose detail text contains characters such as '#' or '%' render truncated or garbled in the company news detail view. The full detail text should appear exactly as written, with line breaks preserved, whatever characters it contains.

Right now the detail view turns each newline in the detail value into a br tag and passes the result to WebView.loadData with "text/html" and "UTF-8". When the encoding argument is not "base64", loadData treats the data like part of a URL. A '#' is read as the start of a fragment, so everything after it can disappear. A '%' followed by other characters can be decoded as an escape sequence. Non-ASCII text may also come out wrong on some WebView versions.

One option is to percent-encode the string or Base64-encode it and keep loadData. I prefer loadDataWithBaseURL with a null base URL and a null history URL, because it takes the string as-is and needs no extra encoding step. With a null base, relative links still won't resolve, which is probably no change from how they behave now. The newline replacement stays the same, and a null detail value still throws, as the existing comment says. The force-dark handling that follows is unaffected.

A test should load detail text containing '#', '%', non-ASCII characters and newlines, then check that all of it renders and that the line breaks remain.